The touch callback interface in the engine provider package is called TileRules, even though it only receives finger down, move and up events and has nothing to do with tiles. The misleading name confuses anyone wiring up input. It should carry a name that says it handles touch.

GameApplication is an Activity that holds a touchListener field typed as TileRules, accepts one through setTouchListener, and passes touch events to it. Its class Javadoc already has to explain that TileRules is really the touch listener. The interface's own doc comment describes it as the touch interface for press, move and release, so the name is the only thing out of step. I'm renaming it to TouchListener rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract.

The rename has to reach every reference. That means the import, the field type, the setTouchListener parameter and the Javadoc in GameApplication, plus the interface file and GameScene's implements clause and import. Any other implementers or callers probably still need a search. There is no change in behaviour. A compile of the project is the real check, with a quick touch test on a device to confirm events still reach GameScene.